The user API interface declares its four calls (auth, delete, wxlogin, modify) with opaque annotations and an unclear return type. Nothing in the project can wire it up with the standard HTTP client and reactive streams. I want it declared so the login and account screens can actually issue these POST requests and observe the replies.

Right now UserApi marks each method with an unclear ApiEndpoint annotation and its body parameters with @c6. Every method returns n60, and it is unclear what that type is. The Javadoc already says each method calls the path named in its endpoint annotation. It also says delete returns a bare BaseResponse while the others wrap a User. So the intent is plain, but nothing can generate an implementation from these names. I am switching to Retrofit's @POST and @Body and to RxJava's Observable. With that, ApiRetrofit's getApi(UserApi.class) yields a working proxy. LoginPresenter and UserPresenter can then hand the results to BaseRepository.addSubscription, which expects an Observable of a BaseResponse subtype.

The paths stay exactly as they are. I keep the raw BaseResponse on delete because UserPresenter's delete callback is typed that way. AvailableApi and PayApi get the same treatment so every interface speaks one vocabulary. Other callers of the old types probably still need a look. A test should confirm that each method issues a POST to its path. It should also check that the body objects are serialized and that a non-zero code is routed to onError.